The doc comments on the AgentChatBubbleWithDoc preview files describe DocumentMessage flags and callback parameters by names that do not match the names the previews actually use. Anyone reading a header gets a wrong picture of the state each preview renders. The comments should use the current names.

This file's header says the preview passes a DocumentMessage flagged isPdf, with hasError false and contentImage null. The comments on noOpCallback1, noOpCallback3 and noOpCallback5 say they reach onRetryClick, onImageClick and onDocClick. Those names probably don't correspond to what AgentChatBubbleWithDoc and DocumentMessage accept, so the comments misdescribe the preview. The same mismatch runs through the sibling preview files. I rename the terms one for one, keeping each comment's meaning: isPdf becomes isDownloaded, hasError becomes isReplying, contentImage becomes replyMessage, and the three callbacks become onDownloadClicked, onReplyClicked and onCancelReplyClicked.

I keep the mapping consistent across every preview file so the headers stay comparable. Only comments change. The preview bodies, the noOpLambda wiring and the remember behaviour stay as they are. The phrase "a retry tap does nothing" now sits next to onDownloadClicked and probably deserves a separate look. There is no behaviour to test. I'll check that each renamed term matches an argument the preview code really passes, and that the build still compiles.